Several call sites wrap generic helpers like Exceptional, Optional and SimpleXmlHttpClient's request methods in explicit casts such as (ProgramsResponse), (String) or (Stream<T>). The casts clutter the code and hide weak typing. The code should read cleanly and get correct types by inference, with no change in behaviour.

Right now getPrograms and getOnDemandPrograms cast the result of SimpleXmlHttpClient.doRequest and doRequestQuietly to ProgramsResponse, even though the class literal is passed in. The same pattern shows up in SharePanel, which casts an Optional chain to String, and in ListJsonMapper's tryit, which casts to Stream<T>. These casts are probably needed today because the helpers return Object or raw types. Once the request methods take a Class<T> and return T, and Exceptional and Optional carry their type parameter through map, or, getOrElse and similar methods, the casts add nothing. The cleaner fix is to make those signatures generic rather than keep casting at each caller. The helper classes need that generic work, which happens outside this file.

In this file I drop the two casts and otherwise leave the chains alone, so the method references and the caching and logging behaviour stay the same. One edge case: doRequestQuietly can return null, and Optional.ofNullable still handles that. A compile check is the main test. A small test should also show that getOnDemandPrograms returns an empty list when the request fails.